The device class crashes in several ordinary situations. When the server sends a null "custom" or "metadata" value, parsing the device, or a list of devices, throws instead of simply keeping the existing values. Requesting a device without a valid id and without a listener crashes instead of just logging. Collecting device info with no active network crashes. The helper that runs a shell command leaves the process behind after reading its output. These paths should degrade quietly: keep existing values, report the connection as "other", and clean up the process. An SDK should not take down the host app.

Today, when the device JSON has a "custom" or "metadata" key, the code passes its string to Gson and immediately calls isEmpty() on the result. That happens for the single device and for each entry in a device list. If the server sends JSON null, getString probably yields the text "null", and Gson then returns a null map, so isEmpty() throws. An empty map is already skipped, so local values survive. A null map should behave the same way: the field keeps whatever it had. On a device built from a list, that means the field stays null. I'm adding a null check next to the emptiness check rather than wrapping the parse in a try/catch, because the intent, "ignore nothing-useful from the server", is identical for both cases. The other model classes need the same guard on their Gson results, so I'm applying it there too.

The get path with an invalid id calls listener.onError unconditionally, but elsewhere the code treats the listener as optional. A caller passing null gets an NPE on what should be a logged validation failure. Guarding the call keeps the Logger.e line running either way.

For connection type, getActiveNetworkInfo returns null when nothing is connected, and calling getType() on it throws. Substituting -1 feeds the existing switch. No ConnectivityManager constant should match it, so it ought to fall through to the branch that reports "other". I still need to confirm that the default branch really sets "other" and not something else.

The shell helper runs a process and reads its output to build fullResponse, but never releases it. Calling destroy() after the read and before returning ends the process and closes its streams. I want it outside the try/catch so it runs even if reading fails. It's worth checking whether localProcess can be null there, for example if exec itself failed. Tests should pin down that a "null" custom or metadata value leaves existing values untouched, both for a single device and for a list. They should also check that get with a bad id and a null listener doesn't throw, and that no active network yields "other".